The weather page's details card (high/low, dew point, wind speed, visibility, humidity, pressure, UV index, moon phase) is reached through a binding type that sits in an unrelated ads package and exposes its views only as single-letter fields such as `h`, `d`, `A` and `n`. Nobody can tell which field is which value without tracing the layout, and the UI code depends on an ads class for plain page layout. I want the details card to have its own binding for the details_holder layout, with fields named after what they show. The page must display exactly what it does today.

Today `binding.detailsLayout` is typed as `bw` from `com.google.android.gms.internal.ads`, and `WeatherUiAction` reads its views through letter fields. I can only work out the meaning from what gets written into each one. `h` gets the "max° / min°" string, so it is high/low. `d` gets the dew point, `A` the wind speed in km/h or M/h, `x` the visibility, `k` the humidity percent, `q` the pressure in mbar, `u` the "n/10 (label)" UV text and `n` the moon phase. That mapping is knowledge nobody should have to rebuild each time they touch this card. The package the type lives in is unclear for a layout binding, and it ties the weather UI to an ads dependency for no reason.

I will add a dedicated binding class for the details_holder layout. It holds the root `ConstraintLayout`, the `detailsHolder` view and the eight value `TextView`s under descriptive names: `dewPointValue`, `highLowValue`, `humidityValue`, `moonPhaseValue`, `pressureValue`, `uvIndexValue`, `visibilityValue` and `windSpeedValue`. Adding comments next to each `bwVar.h` read would not be enough, because the test and the theming code have the same problem. Renaming the local variables alone would leave the ads type in place. The constructor keeps the same parameter order the existing construction in `WeatherDetailsAction` already passes: root, details holder, then the title/value/image views in alphabetical order. That call site then only changes its class name and import, and there is less room to wire a view into the wrong slot.

In this file I swap the import, retype the five local bindings and replace each letter field with its named counterpart. The text computations stay as they are. That includes the known quirks the comments describe: the raw Double in the non-KM wind branch, "null Miles" visibility, truncated humidity and unformatted pressure. This refactor is about naming, not formatting, so the displayed strings should not move. The `(TextView)` casts become redundant now that the fields are typed, but they are harmless and I leave them alone to keep the edit focused.

Other places have to follow. `WeatherDetailsAction` constructs the binding. `WeatherDetails` sets the green or blue background on `binding.infoHolder.card`, which should become `infoHolder.detailsHolder`, the view the new class exposes for the card background. I still need to check where the parent binding declares `detailsLayout` and `infoHolder` and retype them. Whether those two fields refer to the same binding also needs a look. Any other remaining reference to `bw` or its letter fields will stop compiling, which helps me find them.

One edge case is the slot mapping itself. If the constructor's order differs from what `WeatherDetailsAction` passes, values will land in the wrong text views with no compile error, since most slots share the type `View` or `TextView`. I will compare the parameter list against the call argument by argument: dew point title and value, the fifty-percent guideline, then high/low, humidity, moon phase, pressure, title, UV index, visibility and wind speed.

For testing, `WeatherPageTest` already checks the moon phase text ("Waning crescent") through the details layout, and that check should read `moonPhaseValue`. A test should also pin a few other fields to their expected content, for example that `highLowValue` contains " / " and `pressureValue` ends in " mbar". That way a misordered constructor argument shows up as a failure instead of a silently scrambled card.